The async fetch executor's API has been renamed: the factory is now createInstance and submitting work is now submit. The label NUX fragment still calls the old names, so it no longer compiles against the updated executor. It needs to follow the rename so the build works again.

In onFragmentCreate, LabelNuxFragment gets its executor from AsyncFetchExecutor.newInstance(injector). When the view is set up, it hands an AsyncFetchTask to execute to load friends for the carousel. The comment there says the returned result is neither kept nor cancelled. The executor's factory and submit methods have been renamed, so both calls need to move to createInstance and submit. I am keeping the calls where they are and not wrapping them in a compatibility shim, because the rename is meant to apply across every caller. LabelClustersPickerSearchFragment gets the same renames at three call sites, and it still stores and cancels the returned future. Other callers in the project probably need the same treatment.

Nothing about behaviour should change. The fetch still runs off the UI thread, and its result still goes to the carousel as before. The NUX call site still ignores the future, so there is no cancellation to keep intact. A successful compile is the main check. A light test could confirm that the carousel still gets its friends after the view is created.